The HTTP request code casts its HttpConnection to OutputConnection and InputConnection before opening the request and response streams. These casts add noise and two extra imports. Since HttpConnection already provides both streams, the code should call them directly and behave exactly as it does now.

Right now the request method casts httpConnection to OutputConnection to call openOutputStream when there is a body. It also casts it to InputConnection to call openInputStream after the response code check. In javax.microedition.io, HttpConnection extends ContentConnection, which extends StreamConnection, and StreamConnection is both an InputConnection and an OutputConnection. So the casts are redundant and always succeed. Dropping them and calling the methods on httpConnection directly removes the casts and lets me delete the two now-unused imports.

Nothing about behaviour changes. The body is still written only when body != null. Any status other than 200 still throws before the input stream is opened. The read loop is untouched. No other code should depend on those imports, though I'll confirm nothing else in the file uses the InputConnection or OutputConnection types. A test only needs to confirm the class still compiles and that POST and GET requests behave the same as before, including the non-200 failure path.